The double-record order list has no test for the guards that decide whether a recording may begin at all. Tapping an order should start a recording only when the customer's risk assessment is still valid and the product's sale window has not closed. Today nothing pins this behaviour down. A regression could let a recording start with an expired assessment, or after the cut-off, without anyone noticing. The wanted outcome is test coverage of both refusals and of their user-facing messages.

The existing tests in DoubleVoiceListActivityTest reserve an order with loginDemo, open DoubleVoiceListActivity and click rows. None of them exercises the paths where the app refuses to start. I want one test covering both guards. First I set the order's user fxcpzt to "2" in the fake backend store so the assessment reads as expired. Clicking the row should then raise a dialog whose tv_info says "您的风险测评已过期，请重新测评". Second, with the assessment restored, I move product 1001's marketEnd to just before now. Clicking the row should then show the toast "该订单已过双录截止时间".

The store is shared with the backend, so each mutation happens under synchronized on backend.store(). Each one is restored in a finally block so later tests are not polluted even if an assertion fails. I dismiss the first dialog before the second click so that dialog does not mask the toast. Asserting only on the UI messages would miss a request that slips through anyway. So the test also checks that the order's videoType is still 0, meaning toRecord never ran. A weakness remains: the dialog lookup in waitUntil relies on latestDialog returning the newest dialog, which is probably fine here.